The leave screens still reach the payroll backend over plain HTTP, and the bearer token goes with each request. The leave details and leave types calls in LeaveListRepo should use HTTPS instead. Every other leave request in the app should do the same.

In LeaveListRepo, two methods call volley().executeServicesPostRequest with literal URLs that start with http. The first loads employee leave details from the v1/leave/emp/details path. The second loads leave types from all_leave_types. Both pass StringUtils.bearerToken along. The cause is simply the scheme written into those strings. The smallest fix is to change http to https in each literal and leave the host, port 81, the path, the token, the JSON body and the listener exactly as they are. I could pull the base URL into one shared constant, since the same prefix repeats. That would be a wider refactor than this needs, so I keep the edit to the scheme.

ApplyForLeaveActivity builds its own literal URLs for the add and all_leave_types calls against a different host. Those need the same switch, and other callers probably do too, so I should search for any http literal that is left. Someone still needs to confirm that the server actually answers TLS on port 81. If it does not, every leave call will fail. A test should check that both LeaveListRepo requests go to https URLs and that the path and port stay the same.